The JSON string a field metadata object produces for the client breaks as soon as a field name, label, restriction or description contains a double quote, a backslash or a line break. These texts come from users and stored data, so the output then fails to parse on the receiving side. Such text values should come out as valid JSON strings that read back exactly as entered. Separately, hashCode and equals disagree when the id is 0. Objects that compare equal must always hash alike, or they misbehave in sets and maps.

Right now getJSONString builds its output by plain concatenation. It wraps fieldName, fieldLabel, restriction and description in quotes with no processing. A description like `say "hi"` ends the string early, a backslash starts an escape the writer never meant, and a raw newline is not allowed inside a JSON string at all. I want one small static helper that escapes each of these four values as it goes in. It puts a backslash before `"` and `\`, and writes any character below a space as a four-digit unicode escape. Everything else passes through unchanged, which is valid JSON. Switching to a JSON library would also work, but the method is built by hand on purpose to keep its key order. Its comment says so, and a local helper keeps that order and the existing null handling for restriction and description. I run the value through String.valueOf so that a null fieldName or fieldLabel still renders as "null", which is what concatenation produces today.

The hashCode problem is a mismatch with equals. hashCode treats an id of 0 as if there were no id and hashes the four compared fields. equals, though, lets any non-null id decide on its own. So two objects with id 0 and different fields compare equal but can hash differently, which breaks the hashCode contract. Making hashCode rely on the id whenever it is non-null brings the two methods in line. I also need to update the comment to say so.

Tests should check that a label or description containing a quote, a backslash and a newline produces output that a JSON parser reads back to the original text. They should also check that two instances with id 0 and different field values are equal and share a hash code.